The board's cell records name their fields `kind`, `level` and `owner`, but they actually hold a column, a row and the piece on the cell. Code that searches by coordinates or reads and writes pieces reads as if it compared unrelated attributes. That makes the board logic hard to follow and easy to misuse. The fields should be named for what they mean.

Right now `updateCell` and `checkSquare` each scan `cells` for the entry whose `kind` equals `cellX` and whose `level` equals `cellY`. Then they set `slot`/`active` or `locked` on it. The piece getter returns `owner` only when the index from `cellValue` is in range and the cell is active, and otherwise returns -2. `setPieceAt` writes `owner`. The `Slot` constructor takes `kind` and `level` as its third and fourth parameters and initialises `owner` to -1. So those names are just misleading labels for x, y and the piece id. I'll rename them in `Slot` to `x`, `y` and `piece` and change no types or logic.

Because this is a pure rename, every reader of the old fields has to move with it. That covers `AbstractBoard` and probably subclasses or other board code, which still needs a look. The compiler will flag anything I miss. A test should confirm that coordinate lookup, the -2/-1 defaults and setting or reading a piece behave exactly as before.